Coupon results handled by the presenter's message handler can reach the wrong presenter. If a newer presenter has replaced the shared static instance, a late message from an older presenter's handler still calls back into the current one. Each handler should deliver results only to the presenter that created it.

Today the presenter lazily creates a static nested CouponHandler with no arguments. Its handleMessage only checks that the static mInstance is non-null before calling mInstance.couponCallBack(msg.obj). The handler has no idea which presenter it belongs to. So when a new presenter takes over mInstance, any message still queued or posted to an old presenter's handler lands on the newer presenter. That presenter then gets a coupon callback it never asked for, which probably shows stale or mismatched coupon data.

I'll pass the creating presenter into the handler's constructor and keep it in a final field. Messages are dropped unless mInstance is still that same presenter. I'm keeping the static class and the lookup through mInstance rather than calling the stored owner directly. That way a presenter that has cleared mInstance still receives nothing, as it does today. Holding a strong reference in the handler can extend the presenter's life while messages are pending. A weak reference is worth considering, but the identity check is what fixes the misrouting.

A test should create two presenters in sequence, post through the first one's handler, and confirm the second gets no callback. It should also confirm that messages through the current presenter's own handler still arrive.